When a new phone number finishes sign-up on the register screen, the app goes straight to the tab main screen with only a few session values saved. It skips the choice that a returning user's login makes between the two main screens, and it skips storing the local user record and login state. New users should be signed in exactly like returning users, so both paths end in the same state.

Right now LoginActivity treats a new phone by passing token, r_token, uuid and phone as extras to RegisterActivity. On a successful submit, RegisterActivity saves token, r_token, uuid, phone and nick_name itself and opens MainTabActivity. The registered-user branch in LoginActivity does more. It saves is_verify, is_pay, sex and the rest. It stops early when r_token is empty. It checks OPENA, getNum below 3, the shieldPhone substring match and is_mkf equal to 0. When that check passes, it writes a UserModel through myDbUtil.addUser and sets MMKV login state only if addUser succeeds. New users miss all of this.

Copying that block into RegisterActivity would leave two copies of one gate to keep in sync. Instead I'll move the block out of the inline callback into LoginActivity code that both paths can reach. RegisterActivity then returns to LoginActivity through onNewIntent, carrying the original extras plus the nickname and sex. LoginActivity signs the user in from there, and RegisterActivity only finishes. LoginActivity has to still be alive for onNewIntent to arrive, so the launch flags probably need a look. The nickname from the form must win over the empty name the server gave before sign-up.

Tests: with default getNum, a new phone signs up as "新人". After the register screen finishes, the login screen should start AMainActivity and save a token whose first 8 characters equal the uuid. MMKV should hold the phone, and the database user should be named "新人". The tab-screen test sets getNum to 3 and is_mkf to 1 so the gate picks MainTabActivity, and it expects that start from the login screen instead of the register screen.